The data-binding classes in the valuate-car module look up their layouts through a separate holder, ValuateCarResourceIds, and not through the module's generated R class. The disclaimer bottom sheet binding, along with the rate sheet, final-result, step and title bindings, passes these holder values to inflateInternal and bind. Nothing ties those values to the real layout resources, so they can drift. The bindings should reference their layouts straight from the module's R, so the ids always match what the resource build produces.

Right now ValuateCarDisclaimerSheetBinding passes a fully qualified com.app.motory.ksa.valuatecar.ValuateCarResourceIds.bottom_sheet_valuate_car_disclaimer to inflateInternal and to ViewDataBinding.bind. The layout id decides which binding type data binding builds, so the cast to ValuateCarDisclaimerSheetBinding only works if that value is exactly the disclaimer layout's real resource id. A hand-kept holder offers no such guarantee. If the value is stale or differs from what aapt assigns, inflation returns the wrong binding or fails the cast.

The fix is to import com.app.motory.ksa.valuatecar.R and use R.layout.bottom_sheet_valuate_car_disclaimer at all three call sites: both inflate overloads and bind. I could make the holder's fields point at R, but that keeps an extra layer with no benefit. Referencing R directly is what generated bindings normally do. In this file the old reference was fully qualified, so the new R import is the only import change here. The rate sheet binding gets the same treatment. The other bindings that imported ValuateCarResourceIds swap that import for R.

The same pattern appears in ItemStepCarBinding, ItemTitleBinding, ValuateCarRateSheetBinding and FragmentValuateCarFinalResultBinding2. Each one needs its matching layout name under R.layout. Once nothing else uses ValuateCarResourceIds, it can probably be deleted, but I still need to search the project for remaining users. A test should inflate each binding, including the disclaimer sheet, and check that the result has the expected type. It should also check that bind on an inflated view of that layout succeeds.